The Robolectric test classes for the community publish screens, including the emoji pager adapter test, do not start the test site server themselves. So whether they pass depends on run order or on some other test having started it first. Each class should work on its own.

EmojiPagerAdapterTest runs under RobolectricTestRunner and builds on PublishScreen and the emoji sets. It never calls TestSite.server(), so anything that needs the fake site only works if something else has already brought it up. The same gap seems to exist in PublishTopicActivityTest, SelectPhotoActivityTest, SelectVideoActivityTest and CommReplyFragmentTest, which already use TestSite helpers such as idleUntil. Running one class alone, or in a different order, can then fail in ways that have nothing to do with what it tests.

I'll give each class a static @BeforeClass method that calls TestSite.server(), so the server comes up once per class before any test. Per-test setup would be more work, and a shared base class would change the test hierarchy for no real gain. I still need to check that TestSite.server() can be called more than once in a JVM without breaking, since several classes will now call it. The check that matters is that each of these classes passes when run alone.